In the orders list, an order that has no invoice debt shows the payment text of whatever order was in that row before scrolling. Orders without debt information should show empty payment fields so users never see another order's payment amount.

In the view holder's bind for OrdersAdapter, the payment views are only touched inside the branch where item.invoiceDebet is non-null. When the debet is null, paymentDescr and paymentAmount keep whatever text they had. RecyclerView reuses holders, so a row can show the payment line of an earlier order. The existing comment even says so. The fix is an else branch that blanks both views, matching what the non-null but zero-debet path already does. I also reword the comment to say null now clears the views. I prefer this over resetting the views at the top of bind because it keeps the change small. Each branch then plainly sets both fields.

A related problem is that the OrderHead parcel code writes nullable fields only when they are present. That probably misaligns the read side, and it is being changed alongside so a null invoiceDebet arrives as null. A test should bind an order with a debet and then rebind the same holder with a null debet. It should assert that both payment views are empty.